In the locked-set view of UISet, two local text labels have names that don't match what they show. The label holding StringCollection.moreTo is called starsTotal, and the one holding StringCollection.unlock is called score. This misleads anyone reading or editing the centring logic. The labels should be renamed to describe their content, with no change to layout or behaviour.

In this block, the UIText built from StringCollection.moreTo is named starsTotal, yet it holds the "more to" phrase, not a total. The centring arithmetic adds its width to starsValue and star to get totalWidth, then shifts all three by offsetX. Calling it starsTotal next to a variable called totalWidth makes the sum look like it counts a total twice. The UIText built from StringCollection.unlock is named score, though it has nothing to do with scoring. I'm renaming them moreToText and unlockText, which matches what they contain and fits the existing starsValue and star names.

This is purely a local rename inside one method. Positions (-20f, 52f) and (0f, 80f), alignment characters, parenting and the order of elements.add calls all stay exactly as they are, so the draw order and layout are unchanged. I need to update every reference, including the width sum and the x shift, or it won't compile. Nothing outside the method can see these locals, so no other file is affected. A layout test isn't needed beyond confirming that the rendered positions are the same as before.